The option list widget has several local and field names that make it hard to follow. The field holding the currently chosen entry is called `selectedIndex2`, which suggests a second copy of something and says nothing about its role as the committed choice that is synced with the data model. The truncation code in the closed-state painter uses a misspelled `truncted` and an opaque `sahaf` for its segment list. I want these names to describe what they hold, so future readers and reviewers can follow the widget without guessing. Behaviour must stay exactly the same.

Today the widget keeps `selectedIndex2`. It is set from `dataSet.getCursor()` when items load. In `notifyChanged` it is compared against `getAbsoluteIndex()`. When they differ, or the list is dirty, it is reassigned from `getAbsoluteIndex()` and pushed to the model through `setCursor`. It is also the target of `scrollTo` when the visible count changes and when an open list closes, and it is the index used to fetch the item label drawn in the closed state. So it is the committed choice: the row the model agrees on, as opposed to the transient highlight while browsing. The "2" suffix hides that, and a reader could mistake it for a duplicate of some other selection field. `chosenIndex` says what it is.

In the closed-state painter, the local `truncted` starts as `this.textLayout` and may be replaced by a shortened layout. It is built from a vector that collects each `StyledText` segment fitting in the available width, plus one ellipsified segment. Renaming these to `truncated` and `segments` fixes a typo and an unclear word. The logic stays as it is: the `currWidth + segment.width < availWidth` check, the three appended dots, the `break`, and the draw call with its vertical centering expression.

I could also rework the method, for example by extracting the ellipsis step into a helper. But that would mix behaviour-bearing edits into what should be a pure rename, and would make review harder. The same rename-only pass is going through other classes, such as `DataSet`, `CommandTask` and `Panel`, where names like `fi2`, `ri2`, `inc`, `dim`, `item2`, `x1` and `y1` get descriptive replacements. Keeping each edit mechanical is the point. The one small liberty elsewhere is dropping pure aliases, such as `cellNorm` in `DataSet` and the `lp` temporaries in `CommandTask`, which only repeat an existing value.

Every use of the field has to change together, or the class will not compile. Those uses are the declaration, the visible-count handler, `notifyChanged`, the close path in key handling, the paint path, and the data-load sync. The field is private, so no other class can reference it, and I don't need to search the wider project for it. I should make sure no local variable or parameter in the class is already named `chosenIndex` or `segments`, so nothing gets shadowed. I should also confirm that the `Vector` local named `segments` does not collide with anything inside the loop. The local declared inside the loop is `segment`, singular, which is distinct.

Edge cases are about preserving behaviour, not adding it. The `dirty` flag still forces a notify when the index is unchanged. The `visibleCount` clamp, which uses the smaller of `count` and `size`, still feeds `scrollTo`. The closed paint still reads `items.elementAt` at the committed index, guarded by `items != null && items.size() > 0`. The change adds no new bounds checks, and I should not add any here.

For testing, the existing behaviour should be pinned rather than new features. Loading a data set with a non-zero cursor should make the closed widget show that row's label. Moving the highlight and confirming should call `setCursor` on the model once, and raise event 14. Setting focus back unchanged should not notify unless the list is dirty. Closing an open list should scroll back to the committed row. A label wider than the available width should render with a trailing ellipsis. Whatever covers these today should pass unchanged.